On current Android versions the web page inside the app cannot call any of the native bridge methods. Calls from JavaScript such as showing the webview, opening the privacy options form, showing banner, interstitial or rewarded ads, reloading, opening a URL or sending payment and role data reach nothing, so ads never appear and the consent form cannot be opened from the page. Every method the page is meant to use should be callable from JavaScript again, while internal helpers stay hidden from the page.

WebviewJSToAndroid is the object the page talks to. It has public methods for setting up the webview client lists (initWebviewData), showing and reloading the webview, the CMP privacy form, payments (initPayments, payOrder), ad calls routed to MainAdmobManager, openUrl, and several empty stubs such as login, logout, the float-ball calls and updateRoleInfoWith. None of them carries @JavascriptInterface, and android.webkit.JavascriptInterface is not imported. Since API level 17, WebView exposes only annotated public methods of an object registered with addJavascriptInterface, so for any app targeting a modern SDK the page sees an object with no callable members. That explains why nothing the page asks for happens.

The fix is to import the annotation and mark each method the page is meant to reach, including the empty stubs, so a page calling them does not hit an undefined function. I am not annotating the static helper that wraps Activity.startActivity for openUrl; it takes an Activity and an Intent, which the page cannot supply, and it should stay out of the page's reach. I prefer annotating method by method over any other way of exposing the class because the annotation is the mechanism the platform checks, and it keeps the exposed surface explicit.

Once these methods are callable, they run on the WebView's bridge thread rather than the UI thread. showWebview, showPrivacyOptionsForm and reloadWebview already post to the UI thread through runOnUiThread. The ad methods call MainAdmobManager directly, so I still need to check that it switches to the main thread itself. openUrl starts an activity from the bridge thread, and an ActivityNotFoundException goes back to the caller, which is worth keeping in mind. The _isInitPayment flag in initPayments is read and written without synchronization. That is probably harmless if the page calls it once, but it needs a look. I also need to check that the page can pass String[] arguments to initWebviewData and initPayments, and that the shrinker configuration keeps members annotated with @JavascriptInterface, or a release build may strip or rename them.

A test should load a page in a WebView with this object registered. It should check from JavaScript that every annotated method name resolves to a function, and that the startActivity helper does not. It should also check that calling showWebview and reloadWebview has its effect on the UI thread without throwing, and that the ad calls reach MainAdmobManager.